The leave-type picker in LeaveActivity and the month picker in AttendanceActivity hold their WheelPickerDialog in a local called `wheelDialog1`. The trailing "1" suggests a second dialog that does not exist and tells a reader nothing. The variable should get a descriptive name in both places, with no change in behaviour.

In LeaveActivity, the leave-type case builds a WheelPickerDialog in a local named `wheelDialog1`. It sets a result callback that writes the chosen name into tvLeaveType and maps it back to a code by its position in leaveList. It then sizes the dialog with setBigByScreen(1,0), puts it at the bottom, shows it, and calls setData(leaveList,0). AttendanceActivity repeats the same shape for its month list, with setCyclic(false) added. Each method has only one dialog, so the numeric suffix means nothing. I'll rename it to `wheelPickerDialog`, which matches the type name.

This is a pure rename of a method-local variable. Nothing outside either method can refer to it, and no call, argument or call order changes. That includes show() being called before setData, and the comments about index 0 preselecting the first entry. I'm doing both activities together so the two pickers read the same. No new test is needed. The existing behaviour is that picking an entry updates the label and code or triggers the attendance fetch, and it should stay the same and compile unchanged.